The WHISTLE license definition passes `title`, `content` and `headers` to `License`. These names no longer match the parameters used by the other license definitions, which use `name`, `text` and `aliases`. It should use the same field names, so that all license definitions are consistent and the project builds.

Right now the WHISTLE value is built lazily with `id`, `title`, `category`, `content` and `headers`. The other license definitions I'm updating, such as APSL-2.0, EPL-2.0 and ESRI, now pass `name`, `text`, `category` and `id` to `License`, and ESRI also passes `aliases`. WHISTLE still uses older argument names, and named arguments that don't match the constructor's parameters fail to compile. The fix is to rename the arguments in place: `title` becomes `name`, `content` becomes `text`, `headers` becomes `aliases`. I'm not adding a compatibility overload or secondary constructor. That would keep two vocabularies alive across every license file.

The raw string bodies must stay byte-for-byte the same. Whitespace, line breaks and the copyright header lines are stored as typed, so I only touch the argument labels. One thing I'm unsure about is whether `aliases` fits what was in `headers`. That list holds copyright header snippets, not alternative names, and ESRI uses `aliases` for an alternate title. I'd check how `aliases` is consumed before relying on it for detection. A test should read WHISTLE and assert its id, name, category, and that the text and aliases are unchanged.